Loading the target parameters table from its serialized file in deSerialize never closes the file it opens. This happens on success and on failure alike, so every load leaks a file handle until garbage collection. The file should always be released when loading finishes.

Right now deSerialize opens a FileInputStream on serUserFileName, wraps it in an ObjectInputStream, and reads the Hashtable into paramsTable. Neither stream is ever closed. When readObject throws, or the cast fails, the catch blocks only log a debug message, and the handle stays open there too. I want the underlying file closed on every path, so I'll declare fis before the try as null, assign it inside, and close it in a finally block guarded by a null check.

If the constructor itself fails because the file is missing, fis stays null and nothing needs closing. Closing fis instead of ois is enough to release the OS handle. A failure in close is swallowed, since nothing useful can be done with it and the existing error handling stays as it is. A test should check two things: repeated calls, including failing ones such as a non-Hashtable payload, leave no file open; and the table contents are unchanged on failure.